CommonApi's request helpers are almost impossible to read or maintain. Every call goes through short, unclear names, and the parsed response type is assembled by hand from nested type-building calls. So nobody can tell at a glance which HTTP method, parameters or upload host a call uses, or what it returns. I want each helper written against the HTTP library's normal public API, in the same style as the other network code. Endpoints, parameters, methods, return types and suspend versus Observable behaviour must stay exactly as they are. This matters because these calls back uploads, feedback and membership pricing.

Today every helper in CommonApi follows the same opaque pattern. It starts a request with j_2.b0 or j_2.r0, chains Z0 for each parameter and e1 for a file, and sometimes calls J0 or B0(false) and X0. Apart from downLoadFile and getMemberPriceList, it then hands the builder to c_2.b together with a parser built from b_2.y, b0_2.f and l1_2.B or l1_2.C, and finishes with l(). Judging by context, b0 is a GET and r0 a form POST. Z0 adds a parameter, e1 adds a file part, and c_2.b(...).l() awaits a parsed response. It is unclear why the names look like this, but they hide intent. The parser argument is the worst part, because list types are spelled out manually and the comments have to explain why the element type is passed at all.

The fix is to write each call against RxHttp directly. Other network code already imports rxhttp.RxHttp and Observable, so I will follow its style. That means RxHttp.get or RxHttp.postForm, add and addFile for parameters and files, and toAwaitResponse<T>().await() for the suspend functions. getMemberPriceList stays a non-suspend function returning Observable<List<VipInfoBean>>, so I will use toObservableResponse for it. A reified type argument carries the full generic type, including the list element. That removes the hand-built type tokens while keeping the guarantee the comments describe: items come back as VipInfoBean or FeedBackBean, not as raw maps. I will keep those comments, since the reason for naming the element type still holds, and only reword the one that names the old i0_2 return value.

I want each mapping to preserve behaviour exactly, so I am checking the unclear calls carefully. In the upload helpers, J0 most likely switches the request to the upload domain when no host is given. The Url class declares an "UploadUrl" domain, so setDomainToUploadUrlIfAbsent is probably the match, and I will keep it on exactly the three upload calls. The paths, including the leading slash on /YmUpload_*, stay unchanged. In downLoadFile, B0(false) most likely disables assembly, and X0 resets the URL to the same fileUrl. I will map them to setAssemblyEnabled(false) and setUrl(fileUrl), and the download keeps the same saveFilePath, false and 1 arguments. The fixed values also stay: oemInstitutionNo "290880", the three member type codes, and the image/jpeg, audio/mp3 and video/mp4 content types. fileName remains File(filePath).name.

The extension functions toAwaitResponse, toObservableResponse and toDownload are not ordinary RxHttp members. They probably come from code that RxHttp generates from annotations, such as the DefaultDomain and Domain markers in Url and a response parser class. I still need to check that this generation is set up and that the response parser unwraps the server envelope the way the old b_2.y parser did. Otherwise the suspend functions may return or fail differently. The other Kotlin network file will need the same imports.

The edge cases I care about are small but real. Generic erasure matters for the two list endpoints. pageNo has to stay a form field rather than a query parameter. The download must still disable assembly so the full fileUrl is not prefixed with the base URL. Each upload must still be sent to the upload host rather than BASE_URL.

A test should pin these points down with a mock server. It should check the method and path of each helper, the exact parameter names and values, and that uploads are multipart with the file part named "file". It should also check that getSelfFeedBack and getMemberPriceList yield typed bean instances, and that downLoadFile returns the saved path.